The user-cache callback classes use field names like this$2, this$1, val$callback and this$0, so the username lookup chain is hard to read and follow. Rename those fields to say what they hold, with no change in behaviour, so the chain can be maintained safely.

Right now SMUserCacheModelUsernameProfilesFetchedCallback keeps its parent listener in a field called this$2. Its completion walks this$2.this$1.val$callback and this$2.this$1.this$0.getCachedUsersByUserName(this$2.this$1.val$usernames). Nothing in that chain tells you what each hop is. It actually goes profiles callback → player-ids listener → zids listener → user cache model. I'm naming the fields for their roles: playerIdsListener, zidsListener, userCache, callback, usernames, zidsToFetch, usersToFetch. A wider restructuring is an option, for example passing the callback and usernames straight into this class. I'm keeping the nested access instead so the change stays a pure rename with no change in behaviour.

The renames run across several files at once. Every class in the chain has to agree on field names, or the build fails. That covers the zids listener, the player-ids listener, and the sibling email, profiles-response, get-user and get-users callbacks. In the zids listener, a parameter that would shadow a field gets a different name in the constructor. The null check on callback must stay in place. A test should show that a username lookup still returns the cached users for the requested names, and still returns an empty set when nothing resolves.